CameraTypeController exposes several interchangeable names for the same long-video check, and callers pick among them inconsistently: isLongVideoMode, isLongVideo, isAudioEnabled and isLongVideoType all answer the same question. The report controllers, the shoot-same presenter and the preview panel's volume-key handling mostly use isLongVideoMode. The goal is one canonical check for this at those call sites, so readers don't wonder whether the names differ, and the redundant isLongVideoMode alias can be dropped from the interface. Reporting and recording behaviour must stay exactly as it is.

In the CameraTypeController interface, isLongVideoMode is a default method that just returns isLongVideoType(). So every caller that asks isLongVideoMode gets the same answer as one that asks isLongVideoType. In MainReportController it gates segment counting in reportTakeLongVideo, picks the long-video path inside the ThreadPool runnable (including the values passed to CameraSizeHolder.reportTakeVideo and reportVideoRecord), and filters durations in addLongVideoDuration. The alias adds nothing, and having both names invites doubt about whether they ever differ.

I'll point every caller at isLongVideoType and delete the isLongVideoMode default. I choose isLongVideoType over the other aliases, isLongVideo and isAudioEnabled, because it is the base method the others delegate to. Renaming it into something new would touch more code for no gain. I'm leaving isLongVideo alone here. ShootSameCameraPresenter overrides its own isLongVideo() and will now return isLongVideoType() directly.

Removing the interface method forces every caller to compile against the new name. That covers MainReportController, the ReportController variant with its reportTakeLongVideo and reportTakeVideo guards, ShootSameCameraPresenter's record start and isVideoBypassed, and the preview panel's key-up handler. Anything I miss fails to build, which is what I want. I should still check that no implementation overrides isLongVideoMode. Such an override would also stop compiling once the interface method is gone, but it could mean that implementation once answered differently from isLongVideoType. Since the default simply delegates, behaviour should not change. A test should pin that take_video is skipped and the duration is counted exactly when isLongVideoType is true, and that take_video fires and durations are ignored when it is false.